The PK popup has no way to be dismissed for good. Every time its conditions are met it shows again, even after the user has pressed its button. Pressing that button should record that the popup is done so it stops reappearing. This matters because a repeating popup annoys users.

Right now PrefsStore has keys such as KEY_POPUP and KEY_POPUP_SHOWN. It has no preference that tracks whether the PK popup is still pending. So whoever decides to show it (the dispatch ActionRunnable) and the button handler (DispatchClickListener, kind 18) have no shared flag to check. I'll add a dedicated boolean key, KEY_SHOW_PK_POPUP, and document it as set while the popup is still to be shown. I'll also add a small method that writes false to it through putBoolean. I'm not reusing KEY_POPUP_SHOWN because that key probably serves another popup, and sharing it could suppress the wrong one. The inverted meaning ("show" rather than "shown") fits a runnable that sets it when the popup becomes due.

The callers still need wiring. ActionRunnable has to set the flag to true and read it, and the kind 18 click branch has to call the clearing method. I still need to check how getBoolean defaults this key, because with false as the default the popup would never show until something sets it. A test should confirm that after clicking the button the flag reads false, so the runnable no longer shows the popup.